In the years downloader, the local variable that holds the server path made from the package name is called `pName`. The name is vague, since it reads like a plain package name rather than a slash-separated path. The variable should get a name that says what it holds, and behaviour must not change. This is part of a wider naming cleanup.

Inside the downloader's run logic, `pName` is built from `context.getPackageName()`. Dots are turned into slashes and "_debug" is dropped. The value is then used in two `fetchUrl` calls: one for the "years" index file under dini_gunler, and one for each per-year file named by `fileName`. The comment above it already says it is a server path, but the name hides that. I am renaming it to `packagePath` so the name agrees with both the comment and how it is used. I am not pulling the whole URL prefix out into a constant. That would be a bigger change, and most of the other edits in this cleanup are plain renames too.

Both uses sit in the same method scope, so I change the declaration and both concatenations together. I still need to check whether `packagePath` already exists anywhere in that scope, to avoid shadowing or a clash. The URLs that get built must come out identical. A test, if any, should fix the request path for a package name like "a.b_debug" as "a/b", for both the index fetch and a per-year fetch.